The promotion bottom sheet fragment no longer matches the shared bottom sheet components it uses. The Eero Business promo, the data controller transition promo and the license key sheet now expose differently named parameters, so the call sites here no longer line up with them. The fragment needs to compile against the current component APIs again, and each button and link must still do exactly what it does today: the same view model call, followed by dismissing the sheet where it dismisses now.

Right now the fragment builds EeroBusinessPromotionalBottomSheet with onLearnMoreClick and onDismissPromotion. It passes content and onUnderstandClick to DataControllerTransitionPromotionalBottomSheet. It fills LicenseKeyDetailedBottomSheetContent with primaryButtonText, secondaryButtonText, onLinkClick and onDismiss. Those names describe what each slot is for on this screen. The components now use more generic names. For the Eero Business sheet they are onPrimaryClick and onTertiaryClick. The transition sheet takes htmlText and onClick. The license content takes primaryAction, secondaryAction, onInfoClick and onCloseClick. onPrimaryButtonClick keeps its name.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Here two lambdas, or two text contents, sit next to each other, so a reordering later could swap learn-more and dismiss without any compiler error. The mapping has to stay exact. Primary goes to onLearnMoreClick and tertiary goes to onEBPromotionDismiss. The transition click calls onDataControllerTransitionUnderstandClicked. onInfoClick calls onLicenseKeyInfoClick and still does not dismiss, while onCloseClick calls onLicenseKeyDismiss and then dismisses. The promotion text still goes into the text slot, which is now htmlText. Whether it is rendered differently as HTML is up to the component, and I should check that.

Other callers of these three components probably need the same renames, and I should search for them. A UI test should tap each action on each sheet. It should verify that the matching view model method fires and that the sheet is dismissed for every action except the license info link.